Only the ODT/OTT save options let callers ask for indented XML output. Other XML-based save options, such as Format20Options, have no way to request it. Users want one consistent pretty-format setting on the common save-options base, so any XML format can be saved human-readable.

Right now Format60Options keeps its own prettyFormat field with isPrettyFormat/setPrettyFormat, and getWriterSettings returns that field to decide whether XML parts are indented. Nothing else has this, so Format20Options callers can't ask for readable XML. I'll hoist the flag into FileFormat with a public getter/setter, delete the local field and accessors from Format60Options, and have getWriterSettings read the inherited value. Format20Options gets a matching package-private getXmlOptions that reads the same flag. Putting it on the base rather than copying the field into each subclass keeps one source of truth. The javadoc notes it only matters for XML-based formats.

The accessor name changes from isPrettyFormat to getPrettyFormat, so existing callers of isPrettyFormat probably need updating. I still need to search the project for them. The default stays false. Tests should check that setPrettyFormat(true) on Format60Options and Format20Options actually produces indented XML, and that the default produces none.